Every instrument category currently shows the same generic icon, in both the small and medium sizes, so guitars, bass, drums, keyboards, vocals and wind instruments are indistinguishable at a glance wherever categories appear. Each category in the catalog should get its own recognizable placeholder icon at both sizes, while any category that is unknown or missing keeps showing the existing generic icon. This makes instrument lists and pickers easier to scan.

Right now `smallIconResourceForInstrumentCategory` and `mediumIconResourceForInstrumentCategory` ignore their `category` argument and always return `ic_instrument_category_small` or `ic_instrument_category_medium`. The fix is to branch on the category. The catalog categories are probably defined in the English assets under InstrumentController.instrumentCategories, with identifiers "1" through "6" for guitars, bass, drums, keyboards, vocals and wind. I still need to check that mapping. Matching on `category?.identifier` with a `when` is enough. The `?.` covers a null category, and the `else` branch keeps the generic drawable for null, for identifiers outside that set, and for any category added to the catalog later. A name-based match would be more fragile: names may be localized, and identifiers are stable keys. I'll add a doc comment that points to the catalog so the two stay in sync.

Twelve new drawables have to exist in the resources, a small and a medium for each category, named like `ic_instrument_category_guitars_small`. Otherwise this won't compile. Callers don't change, because the signatures and the `@DrawableRes` contract stay the same. A unit test should cover each identifier "1" to "6" at both sizes, and check that null, an unknown identifier and an empty string all fall back to the generic icons.